If a merchant cancels a sale while the card reader is still connecting, the sale should stop and report CANCELLED rather than go on to process the card. Nothing currently checks that cancelTransaction works during the CONNECTING stage. A regression there could let a charge go through that the user tried to abort.

The controller tests cover sales from a swiped card through to a result. None of them calls cancelTransaction partway through. The riskiest window is CONNECTING, the first processing update, before the reader has done anything with the card. I will write a test that registers a Caller subclass. When onTransactionProcessing receives CONNECTING, it calls the base method and then cancels, asserting that the cancel returns SUCCESS. Cancelling inside the callback, rather than right after createSale, makes the cancel land at a fixed stage instead of depending on timing.

The test presents an approved swipe on MSR, so a result other than CANCELLED means the cancel was ignored. It waits on awaitResult and asserts CANCELLED, using the caller's message as the failure text so a wrong outcome is easy to read. The callback must be registered through registerCallback before createSale. If the test fails, the controller's cancel path while connecting probably needs a look.